Orders sent to the server are unreliable when the network or server is slow. A request can wait with no time limit, and the retry behaviour can send the same order to the server a second time. Each request also starts a fresh set of background worker threads. We want every request to give up after a fixed, reasonable wait and report the usual failure. A request must never be sent again, so no order is duplicated, and requests should share one set of workers.

Both request methods set a DefaultRetryPolicy with an initial timeout of 0 ms and Volley's default retry count. With Volley's stock HTTP stack, that 0 is probably passed through as the connection and read timeout, which means "wait forever". So a stalled request never reaches the error listener. The default retry count also lets Volley resend the same POST. When the server is only slow, that can create a second order. Each method also calls Volley.newRequestQueue on every call, which starts a new cache thread and network dispatcher threads each time and never stops them.

I'll add one timeout constant, REQUEST_TIMEOUT_MS at 20000, and use it in both methods with a max retry count of 0, so a slow request fails once through the existing error path. The comment will say that this failure shows up as "-0000". I'm keeping the default backoff multiplier; with zero retries it does nothing. For the queue, I'll keep one static RequestQueue that is created lazily in a small helper, instead of building one per call. Nothing here calls stop() on a queue, so a shared queue is simpler than one per caller. Because the queue is built from whichever context reaches the helper first, it probably needs getApplicationContext(), and I still need to check what callers pass in. Tests should check that both methods share one queue, that the policy's current timeout is 20000 with zero retries, and that a timeout produces one send and the failure result.